The custom-range dialog is opened in several different ways across the filter menus and list fragments. Each uses its own helper method name and callback shape. I want one shared range-input dialog and one callback used everywhere, so the "自定义" entries behave consistently and are maintained in one place.

In this fragment, the last price entry ("自定义") and the last layer entry open DialogHelper.showRangeInputDialog with an OnPairSelectListener whose method is onSelect. The two returned strings are then parsed with NumberUtils.toInt into setPriceRange or setLayerRange. Other screens do the same job differently. Some call DialogHelper.showCustomRangeDialog, and the various DropDownMenu subclasses use RangeDialogHelper.showRangeDialog with a RangeCallback.onRange. The aim is to settle on DialogHelper.showRangeDialog with OnPairSelectListener.onPairSelect and drop the parallel variants rather than keep wrappers around them.

Here that means the two call sites change the method name and the override name. The parsing and the setter calls stay exactly the same. The listener method itself is renamed, so every implementer has to move to onPairSelect at the same time or the build breaks. Any remaining showRangeInputDialog or onSelect users probably still need a look. A test should confirm that choosing the custom row for price and for layer opens the dialog and passes both entered values through toInt to the right setter, and that a non-custom row never opens it.